The personal data and account screens need analytics for four interactions: entering sign-out or account deletion, first editing a field, leaving a field with an error, and tapping the save button. The analytics router has no entry points for these today. Callers should report each with the current screen and the label or hint involved.

The AnalyticsRouter interface already has screen-aware default methods, such as onViewPromotionEvent taking a Screen?, which forward to lower-level events. It also has onScreenClickEvent, which takes a screen class string and a name, and onSignOutEnterEvent, which takes only the split-test label. The personal data flow has nowhere to report field activation, field errors or the save click, and the sign-out entry can't be called with the screen that callers hold. I'll add four default methods to the interface. The sign-out one ignores the screen and passes the label through to the existing onSignOutEnterEvent. The three personal-data ones forward to onScreenClickEvent with screenClass.orEmpty() and the hint or button text.

Keeping them as defaults means existing router implementations still compile. A concrete router can still override a method if a dedicated event is needed later. The null cases matter: a null screen should become an empty class, and a null name is passed on unchanged. A test should check that each method reaches the expected underlying call with those values.